The backup screen's file-restore flow is inconsistent. The picker callback stored for a restore is not the type the confirmation step expects, so picking a backup file can fail instead of asking to restore. The screen also leans on several small app.ui wrapper types. Restore should reliably confirm and restore the picked file.

Right now BackupActivity keeps restoreListener as a RestoreListener and pendingTask as a PendingAction, and imports FileRoot from app.ui. In onActivityResult, though, it casts the listener to RestoreBackupHandler to reach its context. The cash-desk click listener assigns a RestoreResultCallback to it, and DeleteCharacterListener casts its target to BackupSettingsController before calling presenter.restoreFrom. Four different types stand for one object, so that cast probably fails. I want one small class, RestoreBackupHandler, holding the BackupManagement presenter and exposing it as the Context. I'll type restoreListener with that class directly, which makes the cast redundant, and update the cash-desk listener and DeleteCharacterListener to use it.

For the pending permission task, a plain Runnable does the job that PendingAction did, so BackupSaveTask implements Runnable. FileRoot becomes ExportFolder. In Kotlin files I import it under the old alias so the local references stay as they are, while FileModel in Java names ExportFolder outright. The picked Uri is now asserted non-null before it goes into the confirmation, since restoreFrom receives it as a Uri. A picker result with no data then fails at that point rather than further on. A test should cover the whole path: picking a file, confirming, and reaching restoreFrom with the same Uri. It should also check that a queued save task still runs once permission is granted.